The medicament cart screen no longer compiles against the reworked base activity, view model, navigation, adapter and dialog APIs. Those now expose the view binding, view model, city model, cart live data and navigable as Kotlin properties. They also renamed several callback and navigation parameters, pass a nullable medicament to item-click listeners, and tightened the dialog type signatures. The cart activity needs to follow these APIs the way the other medicament screens do, with no change in behaviour: totals, empty-cart handling, add/remove/update flows, deep links and analytics should all work as before.

The cart activity is still written against the old accessor style. It overrides getViewBinding() and getViewModel() as functions that return viewBindingLazy.value and viewModelLazy.value. It reads getCityModel(), getMedicamentCartLiveData() and getFirebaseDeepLinkInfo() from the view model, calls observeNotNull(liveData) { } as a function, and reaches navigation through getNavigable(). The base contracts have probably moved to abstract vals and property-style getters, since the list fragment and order-list activity already use viewBinding, viewModel and cityModel as properties. So this file is the one left over, and it breaks the build.

For the two overrides I keep the existing Lazy fields and delegate with `by viewBindingLazy` and `by viewModelLazy`. A plain initializer would run at construction time, before layoutInflater is usable. A custom getter calling .value would also work, but delegation is shorter and keeps the documented guarantee that every read returns the same instance. I only adjust the KDoc wording from the getters to the properties. Everything else is a mechanical rename. getDeepLinkInfo() stays a function, as it does in the list fragment. observeNotNull becomes the extension form on medicamentCartLiveData. The navigable calls now take `context =` instead of `activity =`. addMedicamentFromCart now uses onStart, onSuccess and onError in place of requestLaunchBlock, successBlock and errorBlock. The adapter listener becomes the onMedicamentItemClickListener property, matching the order-list activity. For getPriceFormatted I pass price and isPriceFrom by name instead of three positional nulls, which probably relies on the other parameters having defaults.

The listener interface now hands over MedicamentModel?, so each of the four overrides returns early on null. That turns a null into a silent no-op, which matches what the order-list activity does. The alternative, a !! assertion, would crash on something the contract now explicitly allows. In the delete-confirm dialog the two buttons get safe calls, so a missing view skips wiring its listener instead of throwing.

The bottom-sheet callbacks change from DialogType<out DialogButton> to DialogType<DialogButton> to match the overridden signatures. Otherwise they are no longer overrides. The `when (buttonType)` blocks in the clear-cart and remove-medicament branches, and the outer `when` over launch requests in the loading-state handler, get an explicit `else -> Unit`. The compiler probably now demands exhaustiveness there. Either way, a button or request type not handled today should keep doing nothing rather than fail.

Some behaviour has to stay exactly as it is. An empty cart still hides the totals and the buy button, and it relabels the self button to the catalog link. Clicking that button with an empty cart still opens the main tab with MainTab.MAIN. The buy button still does nothing without a cartId. The bottom-offset logic keeps its elvis-versus-!= precedence untouched. The pre-consume reads in configureView still happen before the deep-link handlers run, so the open event keeps its UTM values. Beyond this file, the base activity, view model and navigable declarations need a look to confirm the property names and parameter names I'm relying on: cityModel, medicamentCartLiveData, firebaseDeepLinkInfo, navigable and context.

A test should pin down four things. First, the observer sets the quantity and price texts and toggles vgMedicamentCartTotalInfo and btnMedicamentCartBuy on emptiness. Second, the self-button click routes to delivery self-pickup or to the main tab depending on the cart contents. Third, every item-click override does nothing and does not crash when given null. Fourth, add-to-cart sets the loading button for the medicament id in onStart and clears it in both onSuccess and onError. It is also worth checking that viewBinding and viewModel return the same instance across reads.